When a custom attribute's key ends in "date" and its value is a string that is not epoch milliseconds, such as "1990-05-01", the BigQuery conversion fails. Such attributes should be stored as plain strings, so one non-numeric date string does not break the whole record.

In the STRING_VALUE branch of the custom-attribute conversion, any key whose lowercased form ends with "date" is treated as a date. The code calls Long.valueOf on the string value and passes it to toDate, which formats the epoch millis in UTC. That works for "churnDate" holding String.valueOf(MILLIS). A human-readable value like "1990-05-01" makes Long.valueOf throw NumberFormatException. Nothing catches it, so conversion of the struct aborts.

I'll keep the key-name heuristic and add a check that the string parses as a long. If it doesn't, the value drops to the existing else branch and is stored as a string. Trying to parse ISO dates as well is tempting, but it widens behaviour and guesses formats. The numeric-string case stays unchanged. Empty strings and values outside the long range also parse as non-long and fall through. The test should add a "birthDate" of "1990-05-01" and expect it as STRING_KEY_VALUE. The existing churnDate case should still map to DATE_KEY_VALUE.